When a user picks a new avatar from the camera or album on the edit-profile page, the cropped image only replaces the avatar locally. The app stores the path of the file on the device, so the server never receives the picture. After logging in elsewhere or reinstalling, the user loses it, and anything that reads the stored avatar gets a device path rather than a server address. The cropped avatar should be uploaded. Once the upload succeeds, the app should show and keep the server's address for it.

Right now MineEditInfoActivity.saveAvatarPath passes the cropped file path straight to UserSession.updateAvatar. That method stores the path on userLogin, calls persistUserLogin and posts EventMessage(3000) so the mine tab refreshes. Nothing ever reaches the server. I'll give UserSession an uploadAvatar(filePath) method. It reads the whole file into a byte array with RandomAccessFile and calls a new ApiClient.uploadUserLogo, which sends a gzip request to the user logo path and expects a UserLogoEntity back. When handleResponseCode passes and the data is a UserLogoEntity, I reuse updateAvatar with the returned address, so saving and the event work exactly as before. Putting this in UserSession rather than the activity means the upload still finishes if the page closes, and, like updateProfile, it uses its own tag instead of the page's. If reading the file fails, I log it and return, leaving the current avatar unchanged. A failed upload likewise keeps the old avatar.

The gzip request builder probably sends no auth cookie now, so it needs the token header added. The test should crop an image, wait until the avatar becomes the stub server's image address, and check that the uploaded bytes match the file. It should also check that customer service gets the new address and that the address survives a fresh session after a restart.